On the incoming VoIP call screen, the decline button's click handler is wired to the view id `img_hangup` rather than `img_refuse`. Tapping refuse on an incoming call should send the refusal to the cloud and close talkback. It should work through the screen's refuse control.

Right now VoipCallActivity_ViewBinding looks up the view with R.id.img_hangup through Utils.findRequiredView. It stores that view in hangUpView, only so unbind can clear it. It also attaches a DebouncingOnClickListener that calls onClickHangUp. On the incoming-call screen the decline control is probably img_refuse, so the refusal path is wired to the wrong id. The fix is to look up R.id.img_refuse. I keep the method name onClickHangUp and the hangUpView field, because the activity's handler still does the refusing. I also update the class comment and the inline comment to say "refuse". I should check that img_refuse exists in the layout. findRequiredView throws if the id is missing. I also need to find any other lookups of img_hangup.

The refuse test must click R.id.img_refuse, not img_hangup. It should then wait until VoipCallSupport.answered(MsgStatus.REFUSE) is true and the count of "StopTalkBack" commands on the camera has risen. After that it asserts that the refusal reached the cloud. This pins the refuse id to that path.